When a gimbal in the search list gets connected, it is moved to the top of the list, but the list on screen does not follow. The adapter is only told that the row at the old position changed. So the rows shown can be out of step with the real order, and the connected gimbal may not appear at the top.

The list should animate and show the connected gimbal moving to the top, with the rows above it shifting down. The search screen's helper classes also need to work with the search activity as it now stands.

When SearchRunnable runs with index 0, it reads the activity's connecting index. If that index is at least 0 and below the list size, it removes that DeviceEntity and inserts it at position 0 of the adapter's devices. It then calls notifyItemChanged with the old index. That call is wrong for what happened. Removing an item and inserting it at 0 shifts everything before it down by one. RecyclerView is told only that one row's content changed, so the top rows are never rebound or moved and the display drifts from the data. The accurate notice is notifyItemMoved(position, 0), which describes exactly this single remove-and-insert. I prefer it to notifyDataSetChanged because it keeps the move animation and does not rebind every row.

The other part of the work is alignment with the SearchActivity these listeners now point at. It exposes CLASS_INIT instead of DEFAULT_MODE, selectedPosition instead of connectingIndex, handler instead of mHandler, and deviceList instead of devices. SearchRunnable's index 0 and default branches read selectedPosition. The default branch copies it into the adapter's selectedPosition before resetting the dialog state. SearchShowListener and SearchClickListener need the same renames. Probably nothing else reads the old names, but that still needs a look across the project. The `mHandler` string passed to x_2.f0 is only an error label, and I leave it as it is.

For edge cases: a negative selectedPosition, such as the field's initial -1, or one at or past the list size still leaves the list alone. A position of 0 becomes a move from 0 to 0, which is harmless. A null binding or adapter still ends in an exception. A test should fill the adapter with several devices, set selectedPosition to a middle index, and run SearchRunnable index 0. It should check that the chosen device is now first, that the earlier ones shifted down by one, and that the adapter reported a move from that index to 0 rather than a change.